The `set()` parameters of JScreenCharacter can change colours, transparency, underline and blink, but they have no way to turn the strikeout line on or off. The strike flag can only be changed some other way, which makes it awkward to use. Callers should be able to switch strikethrough on and off through `set()` with parameter codes, the same way they do for the other attributes.

Today `set()` reads its integer codes left to right inside a switch. Both -46 and -40 set `blink` to true, and -47 sets it false. The comments say outright that `strike` is never changed by `set()`. So -46 and -47 are redundant aliases for blink control. The natural fix is to repurpose that pair as strike on and strike off, rather than pick new numbers. It keeps the codes compact, and -40 is still there for blink on. I also need to check what the blink-off code next to -40 does, since -47 will no longer turn blinking off.

Any caller that currently passes -46 or -47 expecting blink behaviour will change silently, so those call sites need a look and probably a switch to the -40 codes. I also need to update the field comment and the Javadoc that say strike is untouched. A test should check four things: -46 sets `strike` and leaves `blink` alone, -47 clears `strike`, -40 still enables blink, and later codes override earlier ones, so (-46, -47) ends with strike off.